The splash screen opens the speech screen after its wait even when the user has already left with Back or the splash was replaced by a rotation. The speech screen can then pop up unexpectedly, or twice. Only a splash still on show should open it, and only once.

HomeAutomationActivity starts a background wait when it is created. When the wait ends, it builds an Intent for TtsDemoActivity and calls startActivity, whatever state the activity is in by then. So a splash the user backed out of still launches the speech screen. After a rotation, the old instance and the new one each launch it, and the screen opens twice. My fix is a check in the thread just before building the intent: if isFinishing() or isDestroyed() is true, it returns. A splash that was left or replaced then opens nothing, and a recreated one still fires from its own thread. Cancelling the thread from onDestroy would be the other choice, but it needs a handle to the thread and an interrupt, which the sleep's catch block probably does not handle cleanly.

The test in GuidedActivityTest should build three splashes: a plain one, one that gets onBackPressed, and one that is set up and then recreated. Nothing may be started before the wait. After about 4.5 seconds, exactly two TtsDemoActivity starts should appear, one from the plain splash and one from the rotated replacement, and then nothing more. This relies on Robolectric collecting started activities across instances, which still needs a check. Separately, TtsDemoActivity's onKeyDown should count only Back toward the double-press exit and pass other keys to super, and its test should be widened to cover that.